The record view tells its UI handler about recording events with bare integer message codes: recording started, recording finished, the sort-answer confirm button being clicked, and the voice error raised after repeated zero-volume readings. Whoever reads or changes this code has to guess what each number means. The codes can also drift out of step with the handler that consumes them. I want these messages sent through the project's shared named message codes, so the meaning is visible where they are sent and there is one source of truth. Runtime behaviour must stay exactly the same.

Today RecordView calls mUIHandler.sendEmptyMessage with literal integers. It sends 11 just before AudioUtils.recordAudio starts a recording. It sends 12 after the recordText is set and before EngineMsgSender sends the recording to scoring. The confirm button's click listener sends 26. The volume check sends 28 once it stops the recorder because the volume has stayed at zero. None of these numbers says what it means, and the handler on the other side probably switches on the same values. A renumbering on either side would break things without any warning.

The codebase already has a constants holder, probably com.youdao.ydvoicescore.consts.ScoreConstant, and it seems to carry named codes for these events: VOICE_RECORDING, VOICE_RECORDING_FINISHED, CONFORM_SORT_ANSWER and VOICE_ERROR_STATUS. Reusing those fits better than declaring private constants inside RecordView, which would only add a second copy of the numbers. The names are odd in places ("CONFORM" is probably meant as "confirm"), but I keep them as they are so sender and receiver use the same names. The only new thing in this file is the import of ScoreConstant.

The risk is a mismatch. Before switching, I need to confirm that each constant really equals the literal it replaces: 11, 12, 26 and 28. Otherwise the handler would quietly stop reacting, or react to the wrong case. The consuming handler still needs a look, to check that it matches on the same constants and not on its own literals. A test should show that starting a recording, finishing one, clicking confirm and hitting the zero-volume error each deliver the same what value to the handler as before. Nothing else about control flow or the isRecording state changes.